The theme's accessor for the text renderer is named `getScreen`, but it returns the font object (`zc`) that every widget renderer uses to draw labels and measure text width and height. Please give it a name that says what it returns, so renderer code reads clearly.

Every renderer asks the theme for the same object to draw and measure text. DropdownRenderer keeps it in a local variable called `font` and uses its `b(...)` for string width and its `c` field for line height to size the box. PanelRenderer, ToggleRenderer, WidgetRenderer and ButtonRenderer use it the same way. So the object is clearly the font, and the name `getScreen` misleads anyone reading the code. I'm renaming the accessor to `getFont` instead of adding an alias. Keeping both names would let the wrong one live on, and there are only a few callers.

The rename only touches the method name. Return type, drawing and sizing math stay the same, including the dropdown's `width + 14` and `c + 4`. The theme class's declaration and any implementations or overrides of it still need updating to match. Every caller needs updating too, including ThemeTest, which checks font height, width and that widths add up. Compiling everything will catch any caller I miss.